The generated message classes build their map default entries by calling the MapEntryLite constructor directly. Against the protobuf-lite runtime the project uses, that constructor is not accessible, so these classes do not compile. Map fields such as uid2Extra and uid2Invited need valid default entries again.

The holder classes in SearchFriendRes, and the same pattern in many other message classes, set a static MapEntryLite field in a static block. They build it with `new MapEntryLite<>(keyType, defaultKey, valueType, defaultValue)`. The lite runtime probably keeps that constructor private and exposes only the static factory `newDefaultInstance` with the same four arguments. So the cause is the call site, not the argument values. I swap each constructor call for `MapEntryLite.newDefaultInstance(...)` and leave the key types, value types and default values exactly as they are: UINT64 to MESSAGE for uid2Extra, and UINT64 to BOOL for uid2Invited.

I don't write my own entry class or use reflection. Both would duplicate what the factory already does. The same fix is needed in every other file that builds a MapEntryLite this way, including the raw-type call in GetJoinApplyRes, so the whole project still needs a search for leftover constructor calls. A test should build the project and round-trip each map field through parse and serialize, checking that keys and values, including a message default, come back unchanged.